MessageStoreImpl gets its previous-scan repository through an interface in a separate `repository` package, apart from its sibling `MessageLocalRepository` in `app.account`. The previous-scan repository should be taken from the `app.account` module so both local repositories come from the same place and the old package is no longer needed.

Right now MessageStoreImpl imports `repository.PreviousScanLocalRepository` and pulls it from kodein with `instance()`. Its neighbour `MessageLocalRepository` already comes from `app.account`. The previous-scan repository is being moved into `app.account` as the concrete `PreviousScanLocalRepositoryImpl`, so this class has to switch its import and its field type to match. The Kodein lookup resolves by type. That means the binding for `previousScanRepository` in the module definitions probably has to be re-declared as `PreviousScanLocalRepositoryImpl`. If it is not, `instance()` fails at runtime rather than at compile time.

I am depending on the concrete class instead of keeping an interface. That ties MessageStoreImpl more tightly to the implementation, but I accept it for this consolidation. Any other callers of the old interface still need a check. A test should build the Kodein graph and confirm MessageStoreImpl resolves all its dependencies.